Touch moves in the controls tests can be delayed for many frames while they wait for the render thread to allow input, and no test catches it. A move held back that long makes controls lag. The tests should fail when a move waits too long.

Today the test helper send builds a MotionEvent with the given pointer positions, dispatches it to host.activity, and recycles it. It checks nothing about how long dispatch takes. A move probably blocks until the render thread grants an AllowRequest, so a regression there could stall input for many frames and the tests would still pass. I want every MOVE sent through send to assert that it was not held back for long. Measuring wall time would be flaky, so I count frames instead. The test host's holder probably needs a posts counter that goes up once per frame posted. I read it before and after dispatch, and assert the difference is at most 10.

Only MOVE is checked. DOWN and UP have their own paths and are not the concern here. The holder's counter has to exist and increase on every post, and that change belongs in the host setup, which I still need to look at. The helper's doc comment should state that send fails when a move is held back over 10 frames.